The booking test base class makes every caller of its card-giving helper pass a provider, but every booking test passes "VISA", so the argument adds noise and nothing else. Tests that type an expiry into the add-card form also need an MMYY value that is always in the future. A fixed date would start failing once that date passes. I want the helper to give the driver a Visa card without being asked for a provider, and a shared expiry value that stays valid as years go by. Its import block also needs tidying.

Today `giveCard(String provider, OffsetDateTime expiresAt)` builds a `Bookings.Card` with a fixed alias, cardholder name and "valid" status, and copies the provider from its first argument. The callers in FinalizeReservationTest, ReservationOptionsTest and ReservationConfirmationTest all pass "VISA". The parameter only makes sense if some test checks a provider-specific path, and none does. So I drop it and hard-code "VISA", and the Javadoc now says it is a Visa card. Every call site becomes `giveCard(expiresAt)`. The expiry stays an argument because the refusal tests in ReservationConfirmationTest depend on it: one card expires less than 4 days before the rental, one expires before the end of the rental, and one is good for 400 days.

The base class also fills in the add-card form and presses its submit button. Anything typed there as an expiry has to be a future MMYY, or the app will reject it. I considered a literal like "1230", but it would quietly break once that date passes. Instead I add a protected constant built from `Year.now()`: December of the year three years ahead, formatted with `%02d` on the year modulo 100 so the two-digit year keeps its leading zero. Three years is enough to stay clear of any "expires soon" check without being an odd value. Probably one or more card-entry tests should use this constant, and I will check which ones still hold hard-coded expiries.

While I am in this file I regroup the imports so the Android, Guava and app imports sit together instead of being scattered. The tests to run are the existing booking tests. They should behave exactly as before with the shorter call, and the add-card flow should accept the computed expiry.